When the store opens, the themes tab's featured page has no coverage against the store server. Only the top list is checked today. The store should open on the themes tab and show its featured page. That page should show the server's latest themes and its new themes as separate sections, in the order the server returns them. These two sections are the first thing a user sees in the store, so a silent break in their loading or ordering would go unnoticed. We want a check that the featured page really shows what the stub server serves.

The existing test class launches a `ThemeTopFragment` on its own against the shared `StoreServer` stub. It waits for the list to fill and checks the theme names, including after a popup sort choice. Nothing covers the store's entry point. I want a test that builds the real `RalveTraActivity`, idles the main looper, and finds the home fragment in `ViewIds.contentFrame`. From that fragment's child fragment manager it should find the fragment in `ViewIds.tabContainer` and cast it to `ThemeFeaturedFragment`. That cast is itself part of the check: if the store stops opening on the themes featured page, the test fails there. Driving the activity rather than the fragment alone is the point, because the default tab is what users land on.

The featured adapter's list mixes item kinds. I only care about the `HomeItem.CategoryWithItem` entries, and from each one I collect the names of its `ThemeItem` children. The requests go out over Retrofit to a server shared by every test in the class, so the results arrive asynchronously. I'll poll: sleep 50 ms, idle the main looper, rebuild the sections, and stop once two sections exist or after 100 tries. That mirrors the sleep-and-idle style of `awaitNames` without tying it to the top fragment's type. The assertion compares only the first two sections through `subList(0, 2)`, so later sections the page might add don't break it. If fewer than two ever arrive, `subList` throws and the test still fails. The expected lists pin both membership and order: five themes in the first section and "Paper White" and "Golden Hour" in the second.

The stub server probably needs endpoints for these two sections returning that data, which I still need to check. The class javadoc should now say it covers both the featured and top lists. Building the full activity also runs application startup, so the new scheduling of `NotificationTopThemeWorker` in `LauncherApplication` has to work under Robolectric. That probably means the test setup needs WorkManager initialised; I'll look.